The search bar still draws its colours, shape and text style from the old `theme` and `typography` packages and from a standalone `palette.ErrorColor`. Other screens, such as the login form and the dropdown, are moving to the shared design tokens under `app.ui.theme` and `core.ui.theme`. Until the search bar moves too, it can drift visually from the rest of the app, and the old token packages cannot be retired. The search bar should render with the shared design-system tokens for its text, field, border, cursor, selection, placeholder and error colours. Its behaviour and layout should stay as they are.

Today `SearchBar` builds its `TextSelectionColors` from `accent` and `selectionBackground`. It styles the outlined field with `inputTextStyle` and the `inputField` shape. Its field colours come from `inputText`, `inputBackground`, `accent` and `placeholder`, all extension properties from the legacy `theme` and `typography` imports. The error line under the field uses a hard-coded `ErrorColor` from `palette`. None of this is wrong in isolation, but the rest of the UI is switching to the shared token set, so this composable is one of the remaining holders of the old names.

I'll map each legacy token to its design-system counterpart, reading each as a property on `MaterialTheme.colors`, `.shapes` or `.typography`. The accent role becomes `colorBorderPrimary`, used for the selection handle, cursor and both border states. The selection background becomes `colorBackgroundListPressed`, input text becomes `colorTextPrimary`, and input background becomes `colorBackgroundInputEnabled`. The placeholder becomes `colorTextSecondary`, the shape becomes `textFieldShape`, and the text style becomes `textMediumRegular`. The theme file now exposes these as `val` extension properties rather than functions, so property access is the right form.

For the error text I'll use `MaterialTheme.colors.error` rather than look for another fixed constant. That ties it to whatever scheme is active and drops the `palette` dependency altogether. The 14.sp size, the single-line and max-lines settings, the search IME action and the focus and semantics wiring all stay untouched.

A few edge cases need care. Several of the new colour extensions ignore their `Colors` receiver and return fixed values, so dark mode will probably not change them. That matches how the other migrated screens behave, so it is not a regression introduced here. The actual shade of `error` depends on how the theme defines it, and I should check it against the old `ErrorColor`. Any remaining users of the legacy `theme`, `typography` and `palette` packages elsewhere still need a look before those can be deleted. For tests, a screenshot or Compose UI test should confirm that the field renders with the new border, background and placeholder colours. It should also confirm that the error message appears only when `hasError.first` is true, and that it is shown in the theme's error colour.